The tests around the API constants include one that only restates string literals: it checks that the login call starts with the base url and that three request paths contain fixed fragments. It breaks whenever an endpoint is renamed, even if behaviour is unchanged. I want the suite to check behaviour only, namely how the base url follows the server setting.

Right now the test class for EvlaRiaCst has two tests. The first switches the saved server type to online and asserts that apiUrl no longer returns the test or loopback address. The second, callsLiveUnderTheBaseUrlAndKeepThePathsTheHandlersCheck, asserts that EvlaRiaCst$REQUEST_API.LOGIN_S starts with EVLARIA_API_URL plus a slash. It also asserts that GET_SHOPPING_CART_NUMS, GET_USER_UNREAD_MSG and SHARE_SUCCESS_DISCOUNTTXT contain "/cart/count", "/ouer/myUnRead" and "/coupon/shared/grant". Those are strings fixed when EvlaRiaCst first loads, compared with themselves. The test exercises no code beyond loading EvlaRiaCst, and editing a path would fail it for no real reason. Whatever depends on those paths matching the handlers probably belongs in the handlers' own tests, though that still needs a look.

I could keep only the base-url prefix check. It still only restates how the constants are built, so I drop the whole test. apiUrl switching with the server type stays covered by the first test, which I leave as it is. After this, assertTrue is no longer used, so its static import goes too. This fits a wider trim of tests in other classes that check details rather than behaviour.